Two lock types on the lock server misbehave. A ReentrantLock that a thread takes twice and then releases twice is never freed: the holder's unlocks are refused as "Lock is not held by the requester," so no other client can acquire that key. With a ReadWriteLock, once a reader has had to wait on a key, a writer that later blocks on the same key is not woken when the current writer releases it. Both locks should behave as their names promise, and the server tests should cover these two scenarios.

In ReentrantLockHandler, the unlock path refuses the release unless the stored holder matches the requester, and it checks this with holder.getIdentity() != unlockRequest.getIdentity(). Every unlock from the real owner seems to fail that check. The likely reasons are that the identity is not the same across a client's separate requests, or that != compares references and not values. Either way the counter never reaches zero and the key stays held forever. The idea of "same owner" that a reentrant lock needs is the same client on the same thread. So I compare getClientName() and getClientThread() with equals. I don't try to make the identity field stable, because its meaning probably matters elsewhere in the handler and I'd rather not change that.

In ReadWriteLockHandler, the write-unlock path asks whether readRequests contains the lock key. If it does, it drains that queue to hand the lock to readers. The trouble is that after one reader has waited and been served, the key stays in the map with an empty queue. The branch is still taken, the while loop takes nothing, and the path that would wake a waiting writer is probably never reached. I add a check that the queue is non-empty before going down the reader path, so an empty leftover queue acts like no queue. Removing the key after draining would also work. But other code probably relies on the entry existing, and guarding the condition is smaller and keeps every current use intact.

Edge cases: for the reentrant lock, the lock must stay held after the first of two unlocks and be free only after the second. Another thread must also be refused while the count is above zero. For read-write, the mix matters: readers are still served first when they really are waiting, and writers get the lock when none are.

The tests run each client on its own single-thread executor, so the client thread differs for real. The reentrant test locks, then calls tryLock on the same thread. It checks that a second thread's tryLock fails after one unlock and succeeds after the second, then releases cleanly. The read-write test takes a write lock and makes a reader wait, confirmed with assertWaiting. It releases so the reader gets the lock, then the reader unlocks. On the same key it takes a second write lock and blocks a third writer on another thread. Releasing the second write must let the third one acquire within five seconds. That pins down the empty-queue case.